Today a note can only hold resources, each with an id and a file name. Users of the comment page also want to add quick notes, like a key point, favour, unfavour, doubt, task or saved phrase, with their own text. The note model needs to carry these as items so that the page can hand them back.

Right now VoiceNoteItem has just resId and fileName with their getters and setters, so it can only describe a resource placed in a note. The comment presenter I'm building has addNote(VoiceNoteItem.Type) and a view callback returnResult(VoiceNoteItem). That means the item must also hold a comment: an id of its own, the text, and a kind. I'm adding a nested Type enum with KEYPOINT, FAVOUR, UNFAVOUR, DOUBT, TASK and PHRASE, and id, fileContent and fileType fields with plain accessors.

I'm extending the existing class rather than making a separate comment entity, because the note already treats its contents as a list of VoiceNoteItem. One list type keeps whatever stores and shows notes simple. The existing resId and fileName fields stay as they are. A comment item will leave them null, and a resource item will leave the new fields null. The id is probably a UUID string, since the presenter imports UUID.

Code that serializes these items, probably with fastjson, and code that renders a note still needs a look, because it has to cope with a null fileType on resource items. A test should round-trip an item with each Type through serialization and check that the content and type survive.